ExternalImportFragment, like many other classes in the app, logs through a helper with unclear names (`k9.d_2`, called as `d_2.a.e`, `d_2.a.b` and `d_2.a.h`). Reading those calls tells nobody what level a message is logged at, which makes logging hard to review and filter. The fragment should log through the project's standard, readable logging library instead. Routine events should be logged as info and failures as error, with the same message text as today. Its base class should come from the shared UI fragment package.

Today the fragment logs routine events through `d_2.a.e`: "needExitFromApp", "initObserveNavigation", each navigation action, "importFileResult" and "back event". The one failure, an IllegalArgumentException caught around `findNavController().navigate`, goes through `d_2.a.b`. Elsewhere `d_2.a.h` is used just before a log call with "ElrovelCloudProvider". From those call sites I read `e` as the info level, `b` as error and `h` as a tag. The names themselves say none of this. That is the problem: severity is invisible at the call site.

I am switching to Timber because it is already the logger the rest of the app is moving to. The mapping is `d_2.a.e` to `Timber.i`, `d_2.a.b` to `Timber.e`, and `d_2.a.h` to `Timber.tag`. Wrapping `d_2` in a readable facade of my own would only add another layer of indirection. Message text stays the same, including the interpolated `$this` and `$it`, so existing log searches keep working. The catch still logs and does not rethrow, so a repeated navigation event after leaving the screen still cannot crash the app.

The `BaseFragment` import moves from `base` to `ui.fragment`. I still need to check that this class offers the same hooks the fragment relies on, such as the `viewModels` setup. The same rewrite has to reach every other user of `k9.d_2`: the upload fragment, the files fragment, the interactor logging helpers, the account settings helpers, the SAF provider helpers and the initializers. For `Timber.tag`, the tagged call must stay directly before the log it applies to. A test could plant a recording Timber tree and assert two things: a navigation failure arrives at error priority with "error " followed by the exception, and "back event" arrives at info priority.